Several screens in this fragment send their network requests through a `FinalHttp` method called `a`. What that name means is unclear, and it probably does not match the named GET method the afinal library offers. The project should compile cleanly against the library and read plainly.

Every request in this fragment, and the matching calls elsewhere in the app, should use the library's documented GET call. Each request must keep its URL, its signing, its Cookie header and its callbacks exactly as they are now. This matters because the affected requests cover loading, following, sharing and reporting actions.

Every network method in this fragment follows the same pattern. It builds a URL by replacing placeholders such as `USER_ID`, `TASK_ID` or `TUSER_ID`, and sometimes passes it through `app.buildSignedUrl`. It then gets a `FinalHttp` from `FinalHttpUtils.getFinalHttp(mContext)` and adds a `Cookie` header from `app.getCookieJson()`. Finally it calls `finalHttp.a(url, new AjaxCallBack<Object>() { ... })`. There are eight such call sites, and the signed-URL variable is sometimes named `ssurl`. The only problem is the method name `a`. Its meaning is unclear, and it probably does not resolve against the library's public API, which offers `get(String, AjaxCallBack)` for a plain GET.

One option is to keep `a` alive, either through a helper in `FinalHttpUtils` or through a subclass that forwards to the real method. That would keep an unclear name in a couple of dozen places and add a layer nobody needs. Calling `finalHttp.get(url, callback)` directly is the smallest change that keeps behaviour the same. It also matches what the other affected classes need: `GifShowActivity`, `QieziMomentsPublishTaskActivity2`, `QieziMomentsAwardActivity`, `MomentsListController` and `QzqQiuShangItemFragment` all call `a` in the same way. `MomentsListController` also uses unclear names elsewhere, which I will replace as well. Its `DisplayImageOptions` import should come from the universal image loader package. Its `d` type becomes `BitmapDisplayConfig` with `setAnimationType`. Its builder calls become `cacheInMemory` and `cacheOnDisk`.

For the edge cases, I need to make sure the two-argument overload of `get` is the one chosen. It takes a URL and an `AjaxCallBack<Object>`, not the form with request params. The anonymous callback classes keep the same generic type and the same overrides, so `onSuccess(Object o)` still receives what it did before. The header is still added before the request, so the order of cookie and request does not change. Signed and unsigned URLs are passed through unchanged, and the one call site that sits inside a nested block keeps its structure. The empty callback in `QieziMomentsPublishTaskActivity2` also needs `get` to accept a callback with no overrides.

Beyond the files listed, I should search the project for any remaining `FinalHttp` calls to `a`. I should also look for other single-letter library names in imports, such as `net.tsz.afinal.b.a.d` or `com.b.a.b`, because the build will fail on the first one I miss. The `FinalHttpUtils.getFinalHttp` helper probably needs no change, but I will check that it returns the library's own `FinalHttp` type.

Testing should first confirm that the project compiles with no references to the old names left. Beyond that, a check on one or two representative call sites should pin down three things: the outgoing request is a GET to the exact URL that was built or signed, it carries the `Cookie` header, and the response body reaches `onSuccess` as a string, since several callbacks cast it to `String`. A failure path should still reach `onFailure` where a callback overrides it.